The project is moving to the AndroidX build of Koin, and the preference helper and base dialog fragment now expose their values in a different form. The sort dialog fragment has not been updated. It still imports the old Koin view-model delegate, reads the load state the old way, and reads the ten per-screen sort preferences as properties, so it no longer builds. The sort dialog should build again and keep its current behaviour. For every screen mode, it should open with the saved sort key and order, and on reload it should restore what the user had selected.

Today DialogSortFragment gets its DialogSortViewModel through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX Koin package. The fragments being written now, such as MainBooksFragment, import the delegate from `org.koin.androidx.viewmodel.ext.android`, so the project is on the AndroidX artifact and the old package probably no longer resolves. I only switch that one import. `KoinComponent` and `parametersOf` come from `org.koin.core`, which does not move, so those imports stay as they are.

When the view is set up, the fragment calls `initData()` to seed the buttons from preferences. It then branches on `getLoadState()`. On `LoadState.NEW` it does nothing. On `LoadState.RELOAD` it restores the saved selection. The load state lives on SDGBaseDialogFragment, and that class probably now declares it as a Kotlin property. If so, an explicit `getLoadState()` call will not compile. Reading `loadState` works in either case, because Kotlin also maps a Java getter to that name. The branching itself stays exactly as it is.

The larger part is in `initData`. It runs a `when` over `viewModel.mode` with ten branches, from MAIN_BOOKS through MASTER_AUTHORS. Each branch hands the matching SDGPreferenceHelper value to Gson as a `Pair<String, String>` and destructures it into `sortKeyName` and `orderName`. The helper no longer offers these ten as assignable properties. The export and import view-models are moving to `getSortOn…()` and `setSortOn…(value)`, while things like `designTheme` and `passcode` keep property syntax. I could add Kotlin property wrappers in the helper to keep the old call sites. But that would give the sort preferences two ways of being read, and other callers are already moving to the function form. So I call the getters directly here, one per mode, and I keep the mode-to-preference mapping exactly as it is. Mixing up two branches would quietly show the wrong screen's sort.

The rest of the method should stay the same. Gson still parses into `Pair::class.java`, and the names still go through `SortKeyType` and `OrderType` to display names and then to button ids. The comments above the `when` still apply: the stored JSON must match Pair's `first`/`second` fields, and `valueOf` throws on a name that is not a SortKeyType. The `when` stays exhaustive over `DialogSortViewModel.Mode`, so it can still be used as an expression. I am changing which accessor is called, not how the value is read.

Other places change along with this. DataExport4ViewModel reads the sort preferences through the new getters and sets `userDto.isInitListDisplayMode`. DataImport4ViewModel writes through the setters and assigns `SDGPreferenceHelper.isInitListDisplayMode`. DataExport4ViewModel reads `bookRepository.all` instead of `getAll()`. The new MainBooksFragment already uses the AndroidX delegate. I still need to check that the Koin module declarations compile against the AndroidX artifact, and that no other fragment still imports the old `org.koin.android.viewmodel` package or calls `getLoadState()`.

A test should open the sort dialog in each of the ten modes, with a known JSON pair stored in that mode's preference. It should check that the matching key and order buttons come up checked. It should then recreate the fragment after changing the selection, and check that the RELOAD path restores the user's choice over the preference default. Export followed by import should round-trip all ten sort preferences unchanged, so that the getter and setter pairs map to the same stored values.